The cloudgame enums, such as RedirectType, use placeholder marker annotations that Jackson does not recognise. Serialized values are therefore not the wire strings like "Mirror" or "Async". Unrecognised incoming values also fail to map to the UNKNOWN constant. Serialization should use each enum's string value, and unknown input should fall back to the UNKNOWN constant.

Right now RedirectType marks REDIRECT_UNKNOWN with @UnknownMarker and getType() with @ValueMarker. Jackson probably knows neither. By default it would then write the constant name (REDIRECT_MIRROR) instead of "Mirror", and an unexpected string like "Foo" would fail deserialization instead of landing on REDIRECT_UNKNOWN. I'll switch to Jackson's own @JsonValue on getType() and @JsonEnumDefaultValue on the unknown constant, with the two imports. I could write a custom serializer and deserializer per enum, but the annotations express exactly this intent with no extra code.

One caveat is that @JsonEnumDefaultValue only takes effect when READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE is enabled. The ObjectMapper configuration still needs a look. The same swap applies to VersioningStatus, Protocol, RestoreTier, GranteeType and probably other enums in the package. A test should round-trip each constant through its string value and check that an unknown string deserializes to REDIRECT_UNKNOWN.